Several classes take a coroutine scope typed as kotlinx.coroutines.internal.ContextScope, an internal kotlinx.coroutines type. This couples our code to library internals that can change without notice. It also blocks passing any other scope, such as a test scope. The constructors should accept the public CoroutineScope type.

HealthConnectDailySummaryReporterImpl imports kotlinx.coroutines.internal.ContextScope and declares its private scope parameter with that type. Callers are forced to hand in exactly that internal implementation, and we depend on a package the library treats as non-public. The class itself only needs what CoroutineScope offers, since it launches work on the scope. So I widen the parameter to CoroutineScope and import that type instead. I don't add a wrapper or a project-specific scope type, because the public interface is already the right abstraction.

The same pattern exists in many other classes, so I am changing them all together. Examples are AppsflyerParamsRepositoryImpl, FCMRepository, FeedRepositoryImpl and UserCreationRepositoryImpl. Where a file already imports CoroutineScope, I only drop the ContextScope import. Widening the type should keep existing DI call sites compiling, since a ContextScope is a CoroutineScope. I still need to check that no code relies on ContextScope-specific members. A test should construct the reporter with a plain test CoroutineScope and confirm its launched work runs on that scope.